PauseScreen's field and constructor parameter names do not say what they hold. The field `menu` is only built when `SceneController.isAutomated()` is true, and it is the panel that offers to quit. The `focusCard` field and parameter are the board cell that gets focus when the screen is shown. The generic names make the code harder to read next to related scene code, which names such things by their role. The fields and the constructor parameter should be renamed to say what they are, with no change in behaviour or in the constructor's signature types.

PauseScreen keeps two final fields with vague names. `menu` is a Panel assigned from a local that is already called `quitMenu`. That local is only filled inside the `SceneController.isAutomated()` branch and is otherwise null. The screen uses it in a few places. `setState(1)` opens it. Its exit path closes it. Whether it is null decides if `rightSlot` becomes 5 and whether key 10 moves the screen from state 0 to state 1. In state 1, `handleInput()` returning true together with `getSelectedIndex() == 0` calls `leave()` and `SceneController.resetScreen(false)`. `focusCard` is passed to `board.focusCell` in `onShow`, so it names the cell to centre on, not a card in any game sense. I want the names to state these roles: `quitMenu` and `focusHex`.

This is a pure rename. I'm not changing the type of `focusHex`. It stays `Card` because `focusCell` takes it, and retyping would reach into BoardView and its callers, which is more than I want here. The constructor's local `quitMenu` now has the same name as the field. That is fine, because the assignment uses `this.quitMenu`. Every other use of the fields already goes through `this.`, so nothing resolves to a different variable after the rename. Both fields are private, so no code outside the class refers to them. Callers pass the constructor parameter by position, so they need no edits. The same clean-up is happening in TimedPopup, where the `isError` parameter becomes `losing`, because it picks the special portrait for a losing player.

No behaviour should change. The checks I care about are that null-guarding on `quitMenu` still controls `rightSlot` and the key-10 transition, and that `onShow` still skips `focusCell` when `focusHex` is null. A test can build PauseScreen with automation on and off and check that state 1 can be reached only when automation is on. It can also check that a null focus cell leaves the board's focus as it was. A clean compile covers the rest.